Tidy the launcher activity that starts the live wallpaper picker. It still casts the results of `findViewById` to `ImageView` by hand, and it declares the wallpaper-change intent as null before assigning it. Both are redundant and add lint noise. The cleanup should leave behaviour exactly as it is: the same animations on the same images, and the same intent, flags and component extra.

In `Start_Animation_of_launch_img`, the code looks up `launch_img_bg` and `launch_img` and casts each to `ImageView` before starting the `comby_forward` and `comby_backward` animations. That cast is unnecessary because `findViewById` is generic and infers the return type from the assignment target. This probably depends on the compile SDK being recent enough for the generic signature, so I'll check the build config rather than assume it. In the branch for SDK 16 and above, `mIntent` is declared null and only assigned a few lines later, after `sGPN` and the `ComponentName` are built. Nothing reads it in between, so I'll declare it where it is created with `ACTION_CHANGE_LIVE_WALLPAPER`.

The whole change is syntactic. I'm not moving the intent construction or changing `setFlags(0)` or the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra. The component-name caveat in the comment about the application id still applies. The same cleanup goes into the wallpaper service: the cast of `BODY_Engine.this` to `OnSharedPreferenceChangeListener` can go, which only compiles if the engine implements that interface, so I'll confirm that. A test needs nothing new. Building successfully and launching once to see both images animate and the picker open with our service selected on newer devices pins it down.